The static initializer of the Kafka core namespace's init class still calls two empty init methods. It also finds its own classloader by looking the class up by its name string. This is noisy, and it breaks silently if the package is renamed. Loading behaviour should stay exactly the same, with a tidier initializer.

Right now the static block of core__init calls __init0 and __init1, and both have empty bodies. It then gets the classloader through RT.classForName with the class's own fully qualified name as a string, and passes that loader to clojure.lang.Compiler.pushNSandLoader before calling load(). The two empty methods add nothing. The string lookup repeats the class name, so a rename or package move would leave it stale and fail at runtime instead of at compile time.

I'll delete the two empty methods and their calls. I'll get the loader from core__init.class.getClassLoader(), which names the same class, so it should return the same loader without a reflective lookup. I'll also import clojure.lang.Compiler so the call site reads cleanly. Before deleting the methods I need to check that nothing else in the project calls __init0 or __init1. The try around load() stays as it is. A test should confirm that the namespace still loads and that its vars, such as the error-management var, are bound afterwards.